In the data analytics screen setup, the spannable-text helper for the device analytics description sits in a local named `model1`, right next to `model`, which serves the app analytics text. The name doesn't say which text it belongs to. A clearer name would make the two setups easy to tell apart when reading or editing.

Right now the setup builds two `PolicySpannerModel` instances one after the other. The first, `model`, calls `initSpannableString` on `tvAppAnalyticsDes`. The second, `model1`, first has its description text set by replacing "%s" in `scale_about_analytics_device_describe` with the privacy policy string, then calls `initSpannableString` on `tvDeviceAnalyticsDes`. Both pass the same `account_privacy_policy` pair. The numeric suffix is the only thing telling them apart, so a reader has to look at the argument to learn which view each one styles.

I'll rename `model1` to `deviceAnalyticsModel` and leave its call and arguments exactly as they are, so behaviour doesn't change. I'm leaving `model` alone to keep this edit small. Renaming it to match would be reasonable later. The variable is local and used only on the next line, so nothing else needs updating. No new test is needed, but the device analytics description should still show the privacy policy link after the rename.